Interceptors are swapped in the request builder. Tagging a request with ProgressKey adds a logging interceptor, and debug mode adds a progress interceptor. So progress callbacks never fire outside debug mode, and debug logging is missing. Each setting should attach the interceptor that matches it.

Right now, when a tag of type ProgressKey is set, the client is rebuilt with a LoggingInterceptor. In the client-building method, when DebugMode.isEnabled() is true, the builder starts with a ProgressInterceptor wrapping okClient, and the comment there also says "progress interceptor". The two are plainly crossed: the comment near the tag handling says the progress tag is the one that alters the client. So a caller who asks for progress gets log output instead of updates, and debug builds report progress rather than logging. The fix is to swap them. The ProgressKey branch builds with new ProgressInterceptor(client), and the debug branch starts with new LoggingInterceptor(). I also correct the comment.

The rest of the build logic stays the same. A builder is still created lazily only when debug mode is on or a timeout differs, and builtClient is still cached. One subtlety is that the progress interceptor gets the pre-tag client, as before in the debug path. I should probably check whether its constructor relies on that client. Tests should pin down that a ProgressKey-tagged request without debug mode has exactly a ProgressInterceptor and no LoggingInterceptor. Debug mode should add only a LoggingInterceptor. With neither set, the shared client should come back unchanged.